Map marker icons in the route planning screens are built by calling an unclear helper, kotlinx.coroutines.d0_2.e, on a drawable resource. A reader cannot tell that this makes a bitmap descriptor for the marker. Marker icons should come from the standard Maps SDK call, with the same icons shown as today.

In PlanningClickListener, once both the marker positions and the label point are set, the code builds a MarkerOptions at labelPoint. It assigns options.e from kotlinx.coroutines.d0_2.e(DrawableRes.icon_zhongjiandian), then passes the added marker to setIconFactory. The package and name of that helper say nothing about maps, and it is unclear what it does beyond presumably wrapping a resource id as a bitmap descriptor. BitmapDescriptorFactory.fromResource states that intent directly and belongs to the Maps model package this file already imports from. I am keeping the direct field assignment to options.e rather than switching to icon(), so nothing else in the flow moves.

The same helper appears in PlanningSeekBarListener, ManualPlanningClickListener, MapReadyCallback, AutomaticPlanningSearchFirstClickListener and FeatureRouteResultHandler. All of these get the same swap, and any file whose only use of d0_2 was this call drops that import. Other callers in the project still need a look. To test it, the midpoint marker should still show icon_zhongjiandian after the label point is set.